The request context in the comm client uses misleading names for three values. What gets stored as the "request stamp" is actually the language code sent in LANG. The "request payload" is actually the platform id. The "device serial" is actually the org id sent in ORG. Anyone reading MessageRequest or a RequestContext implementation has to trace through ThreadSafeClient to learn what each field means. These properties should carry names that match their real meaning everywhere they are set and read.

Today ThreadSafeClient.setLanguageCode calls CommClient.setRequestStamp, setPlatformId calls setRequestPayload, and setOrgId calls setDeviceSerial. On the other side, MessageRequest builds its fields from context.getRequestStamp() for langCode, getRequestPayload() for serverId and getDeviceSerial() for orgId. The data flows correctly. Only the names are wrong, and the javadoc in ThreadSafeClient repeats the wrong names. I could leave the interface alone and just comment it, but the misleading getters are part of the RequestContext contract. Every implementor, including MetricsLoggerService, would keep the confusion. So I rename the three fields, setters and getters in CommClient to languageCode, orgId and platformId, with the getters getLanguageCode, getOrgId and getPlatformId.

This is a pure rename and behaviour must not change. CommClient still defaults all three to "". MetricsLoggerService still returns "" for org and platform and "Android" from the language getter. Its comment wrongly says the platform is the non-empty field, so it should say the language code is. The RequestContext interface itself has to change along with all callers. Other implementors or call sites probably exist, and I still need to search for them. A test should check that values set through ThreadSafeClient end up in MessageRequest's langCode, orgId and serverId without being mixed up.